The bundle download handler writes every state change and every progress tick to the log at a noticeable level. This floods the logs during downloads and buries more important messages. These routine status and progress messages should be logged at debug level.

In HttpDownLoadWrap's message handler, the case 0 branch logs "state:" plus msg.arg1 and the case 2 branch logs "pro:" plus msg.arg1. Both go through PatchLog.b under the "BundleDownload" tag. Progress can fire many times per download, so whatever level b maps to makes these messages noisy. I'm reading b as a higher-priority level than d, which is probably right but still needs a check in PatchLog. The fix is to move both calls to PatchLog.d. The tag and message text stay as they are, and so do the listener.onProgress call and the arg1 == 7 check.

I'm changing only the call level. Removing the logs entirely would lose useful diagnostics, and adding a throttle on progress is more than this needs. Other download or patch classes may have the same pattern, so I'll look at them as well. A test should confirm that state and progress messages come out at debug level, and that the listener still gets every progress value.